When a server answers with redirect after redirect, the REST client keeps following the Location header with no limit. A redirect loop can then tie up the call forever or exhaust the stack. Calls should give up after a bounded number of redirects and report a clear error.

Right now executeUrl checks the response code with isRedirectCode, reads the Location header, and sends a new request to it. It does this every time, with nothing counting hops. A misconfigured server that bounces between URLs, or one that points back to itself, makes the call loop without end. I want a cap of five redirects per call. I'll keep a count on the RestClientCall instance and reset it at the top of execute(), so each call starts fresh. When a redirect arrives and the count has already reached the cap, I'll set an IOException saying "Too many redirects" on the response rather than following it. Otherwise I'll increment the count and follow the Location as before.

Reporting the failure through response.setException fits better than throwing, since that is how the response already carries errors. Keeping the count in a field rather than passing it through executeUrl leaves the method signature alone. The catch is that the same instance must not run two calls at once. That probably holds, but I still need to check. A test should chain redirects and confirm that the sixth redirect response yields the exception and no further request. It should also confirm that a second execute() on the same instance starts again from zero.